When a user selects a food portion whose amount is fractional, the serving seek bar goes wrong. The portion amount is truncated to a whole number when the bar's range and position are worked out, so an amount of 0.5 gives the bar a maximum of zero, and the starting position ignores the fractional part. The bar's range and initial position should reflect the real fractional amount, so that half-unit or 1.5-unit portions can be adjusted. The debug log should report the same corrected numbers.

Right now the item-selected handler sets the serving bar's max to 100 times `numberOfUnits.intValue()`. It sets progress to 20 times that same integer times `foodItem.scale`, using `SeekBarCompat` on API 24 and up and plain `setProgress` below. The existing comment already admits that `intValue` truncates, so an amount of 0.5 gives max 0. That is the cause. Any portion under one unit gets a dead bar, and something like 1.5 loses a third of its range. The displayed serving text already uses `floatValue()`, so the label and the bar disagree.

The fix is to use `floatValue()` in the max and in both progress branches. I cast to int only after multiplying, which gives 50 for 0.5 instead of 0. I don't want to round or keep a separate integer scale here. Truncating the product is fine because the bar works in hundredths of a unit, and the progress calculation already does a `(int)` cast after multiplying by scale. Both API branches must change together, because the comment says they compute the same value. The `Log.d` line should mirror the new expressions. It should show the cast max and the float progress, so the log matches what the bar actually gets.

Edge cases. Amounts that give a product below 1 still yield max 0, but realistic portions should be fine. Float precision could make something like 100 × 0.29 truncate one step low. That is acceptable at this resolution. The seek-bar change listener in the activity probably divides by these same factors. Its inverse mapping needs a look so that it agrees with fractional maxima. A test should pin down that amount 0.5 gives max 50, amount 2 with scale 1.5 gives max 200 and progress 60, and a fractional amount gives progress 20 × amount × scale truncated.